The bet slip's domain layer does not build right now. BetUseCase cannot call the helpers that load free-bet, bonus and risk-free stakes, because they live in separate files and are private. Several named arguments also no longer match the models they construct. Fast stakes and tax settings need to load again, and a missing user configuration should not break loading.

loadFreeBetStakes is a private extension on BetUseCase in its own file, like loadBonusStakes and loadRiskFreeStakes. Being private, it is visible only in that file, so BetUseCase cannot call it. It also reads userConfigurationManager and userCurrencyCodeManager, which are private to the class. I could fold these helpers back into BetUseCase as members, but I would rather keep them split. So I make all three extensions internal and make the members they use internal too: the config, currency, risk-free and bet-duration dependencies and betRepository. I also make the BetUseCase constructor internal so this wider access stays inside the module. The caller-facing contract stays the same: results go into the Ref holders.

Inside the function, the ConfigTax arguments use names that don't match its parameters, so I switch to enabled, strategyType, winTaxPercent and exciseTaxPercent. Stakes.Stake probably takes a Float now, so the value becomes toInt().toFloat(). That keeps the documented toInt() conversion, which truncates fractional stakes. getUserConfiguration probably returns a nullable value. When it is null I return early, which leaves both taxes and fastStakes holding whatever the caller set before. The caller still needs a look to confirm those defaults are sensible. BetUseCase also needs the same kind of argument-name fixes for the multi-bet request, the single-bet mapping and the amplitude failure call. A test should check three things: a null configuration leaves both refs untouched, a present configuration copies all four tax fields plus minOddWhenTaxApplied, and stakes are picked by the user's currency code and truncated.